Several gameplay and HUD bugs need fixing. The ammo icon never shows, even for heroes who have unlocked more than one ammo type. The expanding glow effect ends at the wrong size on scaled devices. "RUNE ENDED" sometimes never appears when a blessing runs out. A burning arrow passing over two overlapping enemies can hit both and start two fires instead of one. Cleaning up a projectile can crash when it has no target. A misleading comment about the item rarity roll should also be corrected so it matches what the code really does.

The HUD loop over players reads each hero's `unlockedAmmo` and already works out `hasExtraAmmo` from `numAmmo > 1` for the first player. The matching ammo sprite, though, is hidden with a hard `setVisible(false)`, so the icon can never appear. I'll tie its visibility to the same `numAmmo > 1` test, which keeps the icon and the flag in step for player 0 and gives every other player their own correct state.

For the glow effect, the comment says it grows relative to the device scale. But the `CCPropertyAction` target is only `scl * 0.200f`, and the device scale factor isn't in it. On any device whose scale isn't 1 the glow ends at the wrong size. I'll multiply the target by `GameState.getInstance().getDeviceScale()` rather than changing `scl` itself, because `scl` is probably used elsewhere in that block and I don't want to alter those uses.

The rune bookkeeping clears `runeActive` on every tick where it is set, before it checks whether the blessing is over. While the blessing lasts, the flag flips back and forth between ticks. The announcement only fires on a tick that both finds the flag set and sees the blessing over, so if the blessing ends on an "off" tick the message is probably lost. How likely that is depends on what the else branch does, and that still needs a look. The fix is to clear the flag only inside the branch where the blessing is over. The flag then stays set for as long as the blessing lasts, and the first tick after it ends announces exactly once and clears it.

The rarity comment says the roll "must not exceed" the percent. The condition actually rejects an item unless `zRarity > getProbabilityPercent(...)`. So a percent of 25 passes about three quarters of the time, not a quarter. I'm only fixing the comment, because changing the behaviour would shift loot odds, and that isn't what this task is about.

In the enemy collision pass, the projectile guard is re-checked per enemy precisely so that an earlier hit in the same frame stops further hits. It tests `physicsState != 1`, `entityState != 2` and `bounces > 0`, but it leaves out `entityState == 1`. A hit that leaves the projectile in state 1, as a burning arrow probably does, lets it go on to hit a second overlapping enemy and spawn a second fire. I'll add `entityState != 1` to the guard and update the comment to match. Separately, the projectile removal check reads `projectile.target.entityState` with no null guard. A projectile without a target would throw there, so I'll test `target != null` first.

A test should stack two live enemies at the same position, drop a burning arrow with plenty of bounces onto them, and run `resolveCollisions` once. It should assert that the arrow's `hitCount` is 1 and that exactly one fire projectile exists afterwards. Coverage for the ammo icon's visibility and for "RUNE ENDED" showing once after a blessing ends would also be worth adding if the harness can drive them.